The card item binding still types its item as the status item nested in the tracking status dialog. The status item now belongs to `StatusDialog`, so the card binding and its subclasses disagree on the item type. They should all share that one type so the bindings compile and cards bind correctly.

Right now `CardItemBinding` imports `TrackingStatusDialog`. Both the bindable `item` field and the abstract `setItem` take `TrackingStatusDialog.StatusItem`, and the class comment names that type too. The subclasses that override `setItem` need the exact same parameter type, or `@Override` fails. `UplineItemBinding` even imports a separate top-level `StatusItem`, so the family is already inconsistent. Java has no type aliasing. Keeping the old type in the base and converting in each subclass would only spread the mismatch. So I retarget the base class at `StatusDialog.StatusItem`: the import, the field, the abstract setter and the comment.

The same edit is needed in `CardItemBindingImpl2`, and `UplineItemBinding` has to move to the nested type. It reads the label through `getLabel()`, probably because that is how the nested class exposes it. I still need to search for any leftover references to `TrackingStatusDialog`. Null stays a valid argument, since `setItem` keeps `@Nullable`, and the upline binding already handles a null item. A test should check that the bindings build. It should also check that `setItem` with an item, and with null, stores that value in `item` on each subclass.